The all-circles screen, which has three level spinners, a pull-to-refresh circle list and a shared progress bar, is hard to read. Its fields have throwaway names: b1 and b2 for the back and search buttons, p for the progress bar. The request parameters in the circle loader are named c. In the level-3 loader, each parsed item is called levelTwo. Anyone changing the spinner or paging logic has to keep decoding what each name points to. I'd like the names to say what the things are, with no change to what the screen does, looks like or sends to the server.

Today the activity stores the back and search RelativeLayouts in fields named b1 and b2, found by R.id.rl_back and R.id.iv_search. Both get the activity as their click listener. The ProgressBar from R.id.progressbar sits in a field named p. p is shown and hidden from every network path: the level-1, level-2 and level-3 spinner loaders and the paged circle loader. The onSuccess, onFailure and JSONException branches all hide it. In the circle loader, the RequestParams built by buildCircleParams go into a local called c, which is then handed to httpClient.send. In the level-3 loader, each parsed AllCircleListOneBean is named levelTwo, apparently copied from the level-2 loader. That is actively misleading, because it is added to level3Items.

None of this is a bug in behaviour. The cost is reading time. The spinner and paging code already has subtle rules, spelled out in comments. The "全部" entry with id "0" must stay at index 0. A page-1 response replaces the rows, while later pages append. On failure, pageIndex is decremented only when pageIndex > 1 and the field still equals the requested page. Working on that logic while also translating p, c and b1 is where mistakes creep in.

I'll do a pure rename. The button fields become backButton and searchButton. The progress bar becomes progressBar. The circle-loader params become params, matching the name the other loaders in this class already use. The level-3 loop variable becomes levelThree. I considered folding the repeated "hide progress bar" calls into a helper, or restructuring the success and catch branches. Either would mix a behavioural refactor into a rename and make review harder, so I'm leaving control flow exactly as it is. The Chinese comments (返回, 搜索, 开启进度条) stay, since they still match.

The rename has to be exhaustive, because most uses of p sit inside anonymous RequestCallBack classes. Those classes capture the field through the outer instance. A missed reference would not compile, so the compiler will catch it. What it won't catch is a missed rename where a sensible name already exists. I'll use a local params in the circle loader, but that method's pageIndex parameter also shadows the field. It already qualifies the field as More_AllCircleActivity.this.pageIndex, and I'll leave that alone. params doesn't collide with anything in that scope. The onClick handler probably compares view ids rather than the field references, but I still need to check whether it uses b1 or b2 directly. The same goes for any other method that touches p.

The same sweep covers other screens with numbered or vague names: params1, httpClient2, view2, data2 and an initViews/initViews3 pair where initViews only hides keyboards. Those are separate files, and each stays behaviour-neutral.

For verification there is nothing new to assert. The existing behaviour is what needs to hold. The progress bar should appear when a level-2 or level-3 request starts and disappear on success, failure and parse errors. Back and search should still respond. Page 1 should reset the list's adapter, while later pages only notify. A failed later page should roll back pageIndex only when the field still matches. A manual pass through the three spinners, a pull-down and a pull-up, plus a clean compile, should pin this down.